Our hand-written Apollo response adapters import the core Apollo types under short aliases: a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. That makes every class header and override signature hard to read and hard to compare with Apollo's documentation. Please make these adapters refer to the Apollo types by their real names. Behaviour must stay exactly as it is.

Today the adapters, including AiDataAdapter2 for Human, declare themselves as a_2<T>. Their fromJson and toJson overrides take d_2, e_2 and n_2. These are only local import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so nothing is wrong at runtime. The cost is reading them: you have to look at the imports to learn what a signature means. I'll drop the `as` clauses on those four imports and write the real names in the supertype and in each override's parameter list. No simple name clashes that I can see, since these classes aren't otherwise imported here. Parameter names stay the same, so the bodies don't change.

The app.graphql.Adapters import also uses an alias, c_2, and calls like c_2.a and c_2.b/c_2.c appear all through the bodies. I'm leaving it alone. The member names a, b and c are just as unclear as the alias, so renaming only the alias would help little. Changing it would also touch every serialization call, and the scope here is the Apollo type names. The same edit applies to the sibling adapters in app.graphql.response and app.graphql.adapter, and I should grep for other files with these aliases. Compilation is the main check. The existing round-trip tests for fromJson/toJson should pass unchanged, since the emitted JSON keys and read order are identical.